The XML tree loader has three problems. First, building it without a bind path throws a NullPointerException, because the translation resources are always created from the path, and every node's display name is then looked up through them. Without a bind path it should just use the plain display names. Second, when the tree is written back to XML, the closing tags of folded or nested elements come out in the wrong order, so the document is malformed. Third, attribute values holding characters such as &, <, > or quotes are written raw, which also breaks the output. Loading should work with or without a bind path, and the generated XML should always be well-formed.

Right now the constructor does `new HCSResources(bindPath)` and `bindPath.substring(bindPath.lastIndexOf("/") + 1)` with no checks. A null bindPath fails at the latest on the substring call. The binding call just above already sits behind some condition, so a missing bind path is plainly meant to be allowed. I'll create `resources` and `translationKey` only when bindPath is non-null and leave them null otherwise. Then the three places that call `resources.getXLIFFResource(translationKey, displayName)` fall back to the raw `displayName` when `resources` is null. I could substitute a do-nothing resource object instead, but I don't know how `HCSResources` behaves on an empty path. A null check at each use is simpler and its meaning is clear.

Closing tags: `nodeNameList` collects element names in the order they open. `unfold` appends `unfoldedNodeName` after writing each opening tag, for example. The final loop then writes `</name>` going forward from index 0. With two or more entries that closes the outermost element first, which gives mismatched tags. Elements must close last-in-first-out, so the loop has to run from `size() - 1` down to 0. Nothing else about the list needs to change. With zero or one entry the output is the same either way.

Escaping: attribute values come from `data.getData(1).toString()` and are written straight into `name="value"` in two places, the folded-node opening tag in `unfold` and the attribute write that first deletes the trailing `">\n"`. I'll add a small private static helper that replaces `&` first and then `<`, `>` and `"`. Doing `&` first matters, or the other entities would be escaped twice. Apostrophes can stay as they are because the values are always wrapped in double quotes. I'm escaping attribute values only. Element names come from the model and should already be valid names. Element text content, if generateXML writes any, probably deserves the same look, but these two attribute writes are what I know break.

Edge cases: `getData(1)` could in principle return a value whose `toString` is odd, but that is not new behaviour. If `displayName` itself is null, the fallback just passes null to `setDisplayName`, as the resource lookup might have done anyway. No other file should need changes, because the constructor signature stays the same.

Tests should cover three things. Building the loader with a null bindPath must succeed, and display names must equal the values from `getDisplayName`. Generating XML from a tree with nested folded nodes must produce closing tags in reverse order and re-parse cleanly with DOMParser. An attribute value such as `a<b & "c"` must survive a generate-then-reload round trip unchanged.